When the VR venue list request fails, the pull-to-refresh or load-more spinner can keep spinning, because only certain error codes get handled. Any failed request should end both indicators so the list stays usable and the user can try again.

In the VR list fragment, onError reads the error code and calls onComplete() by hand so the progress state ends first. It then switches on the code. 101 and 103 show the empty view. 102 ends paging if rows are already shown, or shows the empty view otherwise. Any other code gets no handling in the switch, so contentLayout's refresh or load-more indicator is never finished and stays stuck. The simplest fix is to call contentLayout.finishRefresh() and finishLoadMore() right after onComplete(), before the switch. Finishing both is harmless, since whichever one is not active does nothing. The switch can then keep its code-specific behaviour without each branch repeating the calls.

The sibling list fragments change together with this one. Some of them also roll back pageIndex on a failed load-more. Here I only finish the spinners, so whether this fragment's pageIndex needs stepping back still needs a look. The code comment should say that every error finishes both indicators. A test should feed an unknown error code during refresh and during load-more, and check that both indicators finish and that 101, 102 and 103 still behave as before.